When a curved text overlay is drawn by a view into its window's canvas rather than its own, it lands in the wrong place. It gets centred on the whole window instead of on the view. The overlay should sit at its offset from the centre of the area it is actually drawn into, in the preview as well as in the export.

Right now the draw path translates to the draft's offset plus half of canvas.width and canvas.height. That is only correct when the canvas is the view's own bitmap or the export's text image. When a view such as StickerView or OverlayPresenter draws into its window's canvas, the canvas size is probably the window's. In that case the text is centred on the window's middle and not on the view's. The clip, however, is the view's own bounds. So I'll take canvas.clipBounds and translate to its exactCenterX and exactCenterY plus the offset.

For a full-canvas draw, the clip covers the whole canvas, so export behaviour should stay the same. Using exactCenter keeps the half-pixel precision of the old width/2f. I'll also update the class doc so it names the clip's centre. A test should check two things. First, a canvas clipped to a sub-rectangle puts the text at that rectangle's centre plus the offset. Second, an unclipped canvas still centres on the canvas.